After deleting the last row in the sequences table, the refresh leaves nothing selected, so the edit fields show nothing useful. A stale selection index equal to the new row count should fall back to the first row, the same way larger stale indexes already do.

In refresh, the table model sst rereads its data and fires a change. The code then checks the saved index sel. It resets sel to 0 only when sel is -1 or strictly greater than getRowCount(). The next guard then selects only when sel is below the row count. An index exactly equal to the count slips past both checks. That is precisely the case left after deleting the last row, since its old index equals the new count. So nothing gets selected, the listener never reloads the edit fields, and the table looks inconsistent.

The fix is an off-by-one in the fallback. I'll change the comparison to >= so any out-of-range index goes to row 0. On an empty table the count is 0, sel becomes 0, and the second guard still skips selection, so selected stays -1. The comment near the delete call describes the old outcome and needs updating too. A test should cover deleting the last of three rows and expect row 0 to be selected, plus a stale 7 and an empty table.